The lesson fragment's Dagger module and the lesson presenters and controllers refer to the active-course, native-language and user-settings preferences, and to the JSON adapter passed into billing, through unclear names: g_2 and y. Their methods have names like a() and e(). Nobody reading the code can tell that a() is an "is this value set" check. I want these places to use the real preference and JSON library types and their named methods, with behaviour unchanged, so the injection graph and the lesson flow are readable and safe to edit.

Today provideReportUrl takes an @ActiveCourse g_2<String> and builds the report URL. It uses get() only when a() is true and otherwise falls back to an empty courseId. provideSettings returns g_2<UserSettings> from SettingsObservable.create. Both billing providers take a y called alternatives next to KeyedCrypto. The presenters elsewhere take the same g_2 types and call a(), get() and e() on them. From usage, g_2 is the rx-preferences Preference, a() is isSet(), and y is a Moshi instance, but nothing in the code says so.

My plan is to import com.f2prateek.rx.preferences2.Preference and com.squareup.moshi.Moshi, use them in the signatures, and replace a() with isSet(). I could add comments explaining the short names or wrap them in local aliases, but that keeps the confusion in every constructor. Using the library types directly also keeps the qualifiers (@ActiveCourse, @Language) meaningful. Behaviour must not move. The report URL still appends "reports/" directly to the base URL's string form, and an unset course still yields an empty courseId.

Dagger binds by exact type. So every provider and every consumer of these bindings has to change together: LessonPresenter2, LessonPresenter, ThemeMenuPresenter, LessonController, LessonScopeComponent, plus the modules that provide the preferences and Moshi. Those modules probably live elsewhere and still need a look. I also need to check that SettingsObservable.create really returns Preference<UserSettings>. Other single-letter calls, such as e() on the active course preference, need their named equivalents, which I'll confirm before renaming. For tests, the injection graph must compile. The report URL should be pinned down for both a set and an unset course. The native-language check should still route to LOAD_PROFILE when no language is set.